The shared callback class that OssService hands to the OSS upload as its progress callback has an unreadable name, HprD9c9Y_2, and a readable alias for it already exists. Callers should use a descriptive class name so upload progress wiring is understandable and maintainable, with upload behaviour unchanged.

Right now OssService builds the PutObjectRequest, then passes a new HprD9c9Y_2(ossCallBack, 3) to setProgressCallback before calling putObject synchronously. That one class does several jobs. It is the OSS progress callback, the photo-source select listener in PhotoSourcePopupHandler, the city picker callback, and a confirm listener. Its name says nothing about that, and DelegatingCallback is at the moment only a typealias for it. I want DelegatingCallback to be the real class that wraps a target and an id. Its onProgress forwards to OssService.notifySyncUploadProgress, casting the target to OssCallBack, so upload behaviour stays as it is.

I could keep the alias and only rename at the call sites. But an alias pointing at an unclear name leaves the confusion in place. So I make it the class, and here I only need to switch the import and the constructor call. The argument 3 isn't read by the class, so passing the same value is harmless. PhotoSourcePopupHandler needs the same swap. Other users of the old name still need a look, and probably need the same change. A test should check that progress reaches notifySyncUploadProgress with the same request, totalSent and totalSize.